Two tests in the browse test class each repeat the same long setup: they create a font for a given phone and name, write its first character, press generate, follow to the detail screen, wait for the letter groups to appear and wait for that character's exported PNG. The copies have already drifted, one using a local file variable and the other building the path inside a lambda. I want that setup stated once, so every browse test reaches the detail screen the same way. What each test checks must stay exactly as it is now.

At present, detailGroupsCharsByLetterShowsWrittenGlyphAndOpensWritingAtACell and aRowViewBoundAgainIgnoresTheLateLoadsOfItsFormerRow each call WriteFlow.newFont, save writing.currentKey, call writeAndNext, click generate_font and follow to ActivityPersonalFontCreateDetail. They then wait until the list has an adapter and more than one child, and wait for the PNG under GlyphFiles.getCharBmpDir to exist. The first test also asserts that the first group reads "A" between those two waits. The second builds the File inside the waitFor lambda. That and the first test's "A" assertion are the only reasons the two don't already match.

I'll extract a private static helper that takes the phone and the name and returns the detail activity once both waits have passed. One catch: the PNG path depends on writing.currentKey, which is the code of the first character. writeAndNext probably advances currentKey, so I have to build the File before calling writeAndNext. Today the tests get this right by saving firstCode early. The helper should build the File up front in the same way, and then it no longer needs a separate firstCode string. The helper returns only the detail screen. Neither test uses the writing activity afterwards, and returning the activity keeps the callers simple.

The "A" assertion moves out of the helper and into the first test, after the helper returns. That means it now runs after the glyph wait instead of before it. The group headers are already on screen by then, so the check is no weaker. It keeps the helper purely about setup. Each test still fetches contacts_list_view itself from the returned detail, because both tests go on to work with the list's child views.

No production code changes. The tests must still pass with the same assertions: the first group is "A", tapping the second cell opens writing at that cell, and a rebound row ignores its former row's late loads. I'll also check that the distinct phone numbers, 13900000501 and 13900000503, are passed through unchanged, so the stub server still sees separate users. The same kind of cleanup is happening in OpenFontTest, where the filler-font setup and the full-list opening are being factored out. So this fits the general effort to deduplicate these test flows.